DialogHolder is a one-slot holder, but callers refer to its slot by different names: the refresh-button setup treats it as a `handle` and DispatchRunnable reads `data`. The names should agree so every user reads and writes the same field and the code builds and reads clearly.

In the activity callbacks, the refresh-button setup creates a fresh DialogHolder. If the image view is already attached and the holder's slot is empty, it subscribes through Logger3 with an ActionDispatcher, posts a ViewTask to the main thread, and stores the returned subscription in the holder. The holder is then passed to RefreshButtonAttachListener. Elsewhere, DispatchRunnable cases 8, 12 and 15 take the same holder type and forward its contents to ActivityRef.setValue. So the slot holds a subscription in one place and an arbitrary object in another. Neither `handle` nor `data` fits both uses, so I'm settling on the neutral `value` and updating every reader and writer.

The logic stays the same: same null check, same assignment, same listener wiring. RefreshButtonAttachListener and any other users of DialogHolder probably still read the old name, so they need a look too. A test should check that the listener gets the stored subscription back and that the DispatchRunnable cases still pass the holder's contents to setValue.